DomUtils.newDocument(String) fails on XML strings that declare a non-UTF-8 encoding, such as ISO-8859-1. Text containing non-ASCII characters gets mangled, or the parse fails and the method returns null. A Java string is already decoded text, so any declared encoding should not change how it is read.

Right now newDocument turns the definition into UTF-8 bytes and hands the parser a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration. If the declaration says something other than UTF-8, the parser reads UTF-8 bytes as that charset. Non-ASCII characters come out garbled, or the input is rejected, and then the swallowed SAXException makes the method return null. The string is already made of characters, so encoding it to bytes and decoding it again only adds a chance to get it wrong.

I'll wrap a StringReader in an InputSource instead. With a character stream, the parser ignores the declared encoding. I could instead rewrite the declaration or pick the byte encoding from it, but that is brittle. The null-definition and malformed-XML behaviour stays as it is, and the Javadoc needs a new note on encoding. A test should parse a string declaring ISO-8859-1 with umlauts and check that the text content survives intact.